The editor view model test only proves that a saved draft lands in the local database. The product promise is that what you write in the general editor is kept as a draft both on the device and on the backend, so that it appears among the writer's drafts remotely. Nothing checks that second half today, so a broken background push of drafts would go unnoticed. The test should confirm that after saving a titled draft, the backend's drafts feed for that writer lists it by title. It should also cover the writing language the editor is opened with.

Right now EditorViewModelTest builds an EditorRig, wires up an EditorViewModel through its factory, and checks two things. A blank save gives no result. A save of "Rain" with an HTML body produces a SUCCESS resource, and the stored draft has the right title, plain text and userHandleId. The remote side is never exercised. That side is probably handled by PushContentToRemoteWorker, which WorkManager enqueues after a save. Under Robolectric nothing runs that work unless a WorkManager is installed with the app's worker factory and a network that counts as connected. So the test cannot see a backend draft yet.

I'll give the rig a startWork step and call it when constructing the rig in this test. It marks the active network as validated through the shadow ConnectivityManager, so network constraints are satisfied. It then installs a WorkManagerImpl delegate whose WorkerFactoryImpl is built from the app component and uses the rig's own Apollo client, so workers talk to the test backend. Doing this in the rig rather than in the test keeps it reusable for other draft tests. The saved draft likely needs a language before it is pushed, so the test sets one on the editor with setLanguage, as the editor screen does when opened.

For the assertion I'll query DraftsQuery for rig.handleId and map the feed's content summaries to titles. The push is asynchronous, partly on the main looper, so I'll poll. Up to 200 times, while the list is empty, I idle the main looper and sleep briefly. Then I assert the titles are exactly ["Rain"]. The exact-list check also catches duplicate pushes. The blank-save check stays before the language is set, and the resume reload afterwards is left as it was.